In ArcedLayout, the straight line drawn on the right-hand side of the arc is not level. It starts at one third of the view's height and ends slightly lower, so it tilts a little and doesn't line up with the left segment and the arc. Both side segments should sit at the same height so the outline reads as one continuous stroke.

The drawing code draws three pieces: a left horizontal line, the arc in the middle, and a right horizontal line. The left line uses height/3 + dip2px(1) for both of its y-coordinates, so it is flat and offset by one dip. The right line starts at height/3 without that offset and ends at height/3 + dip2px(1). That mismatch makes the right line slope by one dip across its length. At the arc end, the start point sits one dip above the left segment's height. The left line probably adds the offset to meet the stroked arc cleanly, and the right side is meant to mirror it.

The smallest correct fix is to add dip2px(1) to the right line's starting y so both of its endpoints match the left line. I will not drop the offset from the end point instead, because that would leave the two sides at different heights. The x-coordinates, including the 2dp overlap into the arc, stay as they are. A visual or screenshot check should confirm the right segment is horizontal, at the same y as the left one, and still joins the arc with no gap.